When the server answers with a non-2xx code in its JSON, or the body can't be parsed, the response the interceptor hands on has a body that can no longer be read. Callers need the original payload to inspect error details, so it should stay readable.

In ResponseInterceptor I read the whole payload with body.string() to parse it as JSON and check KEY_CODE. That consumes the body stream. The success branch builds a new response, but both failure paths return error(response, code, message) as it is. That response probably still carries the consumed body, so anything downstream that tries to read the server's error JSON gets nothing usable. My fix is to take the error() result, call newBuilder() on it, and attach a fresh body made from the text I already read, using body.contentType(). I would rather do this than change error() itself or read the body twice, because the text is already in hand and error() keeps its current signature.

The catch block is the tricky edge. body.string() itself may throw, so the text might never have been read. I'll lift responseText into a nullable var declared before the try and fall back to an empty string when it is null. When the JSON parse fails after a successful read, the raw text is still passed on. Tests should check that a non-2xx JSON response and a malformed body both reach the caller with a readable body and the expected content type.